The tuijian list screens, along with the related withdrawal and billing screens, are full of casts on view lookups that the compiler no longer needs, and the IDE flags them as redundant. That noise hides real warnings and makes the view setup harder to read. I want these lookups cleaned up consistently across the activities, with no change to what any screen shows.

Here the activity casts the result of FindView.byId to TextView when it fetches the level label in onCreate and in the row adapter. It also casts findViewById to PullToRefreshListView before it sets the mode and the refresh listener. Both lookups probably return a generic view type that is inferred from the assignment target, so in each of these cases the explicit cast is redundant. That is worth confirming in FindView before I touch anything. Where the result goes straight into a declared TextView variable or the mPullRefreshListView field, I drop the cast and let inference do the work. I leave the inline form ((TextView) FindView.byId(...)).setText(...) alone. There the result is used directly in a call chain, with no target type to infer from, so the cast is still needed.

Behaviour should not move. The level mapping stays the same: "1" shows 一级, "2" gets its label, and anything else is shown as it came. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The same cleanup belongs in the sibling activities, including STuijianxiangqingList, SWodetuijianList, SZhangdanmingxi, STixianmingxiList and STixianjilu, so the codebase reads consistently. For testing, the build must compile cleanly without the redundant-cast warnings. A quick check should confirm that the user header and the list rows still render the level labels, and that pull-to-refresh still works in both directions.